The fragments and view-binding classes look up their child views through an unclear helper from the image-loading library, com.bumptech.glide.d.p. View lookup has nothing to do with image loading. It should go through the standard AndroidX view-binding lookup, so the binding code is readable and no longer depends on an opaque name.

Right now MechanicalExpenditureFragment binds its views by hand. It advances `id` before each lookup, fetches `barchart` and then `tv_total_expenditure` through com.bumptech.glide.d.p, and casts each result to a nullable type. It builds the binding only when both are non-null, and otherwise the missing id ends up in the exception. The helper's name says nothing about what it does. It also ties view binding to an image library for no reason. AndroidX's ViewBindings.findChildViewById has the same contract: it takes a root view and an id and returns the child or null. So I can swap it in behind the existing nullable casts and null checks, and the control flow doesn't change.

The same pattern appears in BodyPaintFragment, BothServicesFragment and the Java binding classes, so each of those needs the same replacement and the import. I should probably check that the viewbinding artifact is on the classpath. A test should pin down that a layout missing `tv_total_expenditure` still raises the error naming that id.